The auction notice text switcher keeps its rotation timer running after the view leaves the screen, so the background task and handler messages outlive the view. Rotation should stop when the view is detached and resume at the same interval when reattached.

Today `setTextStillTime` creates a `Timer` if none exists, or otherwise schedules `MyTask` at a fixed rate with the given period. Nothing ever cancels that timer. When the view is detached from its window, the timer thread keeps firing. It probably keeps posting message 1 to `mHandler`, which holds the view and its context alive and keeps switching text nobody sees. To resume later I need the period, so I remember it in a `stillTime` field whenever `setTextStillTime` is called.

I tie the lifecycle to the view itself rather than asking callers to stop it. In `onDetachedFromWindow` I cancel the timer, null it out, and remove pending message 1 from `mHandler` so no queued switch runs after detach. In `onAttachedToWindow` I start a fresh timer only when none exists and `stillTime > 0`, so a view that never set a period stays idle. A cancelled `Timer` cannot be reused, which is why detach must null it. A test should check three things: detaching stops ticks and clears queued messages, reattaching resumes with the stored period, and attaching without a period starts nothing.